The cache helper for splash ads and skins calls ACache through single-letter methods: a, f, j and d. Nobody can tell from a call site whether a line reads bytes, writes bytes, looks up a file or creates one. Without opening ACache, a reader cannot check that getSplashAd reads and putSplashAd writes. I want these call sites to read plainly while still doing exactly what they do today.

CacheUtil opens a named cache with ACache.a(ctx, name, count). It uses 1 for CACHE_NAME_SPLASH_AD and 10 for CACHE_NAME_SKIN. It then calls f(key) to read bytes, a(key, data) to store bytes, j(key) to get a File for a skin and d(fileName) to create the File that FileUtil.write fills. The letters carry no meaning, and a is overloaded, once as the static factory and once as the byte write. I am switching CacheUtil to descriptive names: get, getAsBinary, put, file and newFile.

This only works if ACache exposes those names with the same signatures and behaviour, so ACache itself probably needs the renames too. Every other caller of the old names still needs a look, since they would stop compiling otherwise. I am keeping the cache names, the counts 1 and 10, and the try/catch around each call that has one unchanged. That includes putSplashAd, which has no try/catch and will keep letting exceptions escape. getSkin still calls getAbsolutePath on whatever file returns, so if that can be null, the Throwable catch still turns it into a null path. A test should pin down the round trips: putSplashAd followed by getSplashAd returns the same bytes, and putSkin followed by getSkin returns the path of the written file.